The profile completion score in CoupleManager tops out at 90 even when every field is filled and six or more weight units are counted. A fully completed profile should reach 100 so that users see it as complete. The same fix is needed in the other completeness scorers in the project.

calculateProfileCompletion gives 20 each for a non-empty nickname, a non-blank age and a non-blank height. It then adds 5 per unit of weight, counting at most 6 units. The best case is therefore 60 + 30 = 90. The final Math.min(score, 100) never comes into play, and "complete" is out of reach. The existing comment even records the 90. I want to give the nickname 30 instead of 20 so that the best case is exactly 100. The other fields and the weight term stay as they are. I prefer this to scaling every term, because it changes only one constant and keeps the 5-per-unit step.

The nickname check still uses isEmpty without trimming, so a nickname made only of spaces still counts, now for 30. The clamp stays as a guard. The comment needs to say 100, and the sibling scorers elsewhere should get the same rebalance. A test should pin down that all three fields plus weight 6 or more give 100, that the nickname alone gives 30, and that nulls and weight 0 give 0.